Across the mod's entity and procedure classes, every single-item stack is built with a redundant `(int) (1)` cast on the count. It is noise that hurts readability. The count should be written as a plain `1` everywhere, with no change to behaviour.

In MCreatorLightning, the two ItemStack-returning methods, func_184543_l and func_184550_j, and the death-drop override func_213333_a all build `new ItemStack(MCreatorLightningNugget.block, (int) (1))`. The literal 1 is already an int, so the cast has no effect. It is only clutter, repeated in many other classes: the crab and Vespia crab equipment and drops, Tidus gear, the Ratling food checks, and the drops of Terra, Zidane, Squall, GoldFish and EyeFoam. The Vespia crab's experience assignment has the same kind of pointless `(int) 7`.

I drop the cast and keep the literal. I don't wrap it in a shared helper or constant, because that would add indirection for a one-character value. The resulting code is identical in meaning, so behaviour does not change. The same item, count and drop order remain, and func_199701_a_ still runs after super.

The thing to check is that I replace every occurrence consistently in the files I touch, and that the project still compiles. No new behavioural test is needed. An existing drop or equipment check, if there is one, should still pass unchanged.